Our code calls the ad SDK through single-letter types and methods such as `w`, `m`, `o` and `b(...)`. This makes it hard to read and tie back to the SDK's documented API. The download service and its test should refer to the download controller by its real name, `TTGlobalAppDownloadController`, with behaviour unchanged.

The test pulls the private `statuses` map off the SDK's download handler by reflection. Today it names that class `w` and gets the instance through `AdSdkManager.getAdManager().b(app)`. `AppDownloadService` holds the same object as `w tt_appDownloadListener`. It calls `a(internalStatus, id)` for actions 1 to 3 and `a(id)` for action 4. Nothing in those names says what they do.

I am moving every call site to the SDK's named API. That means `TTGlobalAppDownloadController`, `getGlobalAppDownloadController`, `changeDownloadStatus` and `removeDownloadTask`, along with the matching splash and reward-ad renames in `SplashActivity` and `AdNavigator`. It has to happen in one step, or the classes stop compiling against each other. The test needs care because `getDeclaredField("statuses")` is looked up by string. It only works if the renamed controller class still declares a field named `statuses`, and that needs a check. Its comment should call the object a controller instead of a listener. The assertions about notifications 7 and 8 and the status map should pass unchanged, since the work is only renaming.